The home tab's rank page has no test that checks it actually shows charts. We already check that the home tab reaches a "排行" entry, but nothing confirms that the rank page itself fetches its chart list and renders entries once the app knows where to get them. Add a check that the rank page, given a base path for its ranking address, ends up displaying its first chart, such as "1. 星光舞台".

The current tests in PagersTest stop at the home tab. The one above this addition builds a HomeFragment, posts an EventCenter event, and waits until find() locates "排行" in the view. That shows the tab exists. It says nothing about whether RankFragment loads and lists anything. I want a test that hosts RankFragment on its own in a Robolectric FragmentActivity, adds it to android.R.id.content with commitNow, and waits for a rendered row. The start data has to carry the ranking address, so I seed it with the existing helpers, basePaths(onWifi(), "paihangerjiye_url"). That needs a new static import of basePaths from Jobs, which is probably what already feeds base paths to the other tests.

A list inside a fragment under Robolectric may not lay out its children on its own. So inside the await condition I measure the page at 1080 by 1920 with EXACTLY specs and call layout() before each find. That way the rows get bound as soon as the data arrives. Searching for a concrete row text, "1. 星光舞台", pins down both the order-number prefix and the fetched title, and a header label would not. The failure message uses texts(page, true), so a failing run shows what actually rendered. Whether that row text matches what the onWifi fixture serves still needs a look in Jobs.